The generated activities' onKeyDown checks compare the SDK level against a bare literal 5, which readers must decode through comments. Express the threshold as the named Android version (Eclair) so the intent is obvious, across all generated activity classes consistently, without changing behaviour.

Right now DealCaseMainActivity_.onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. After that it hands the event on to the base class. The literal 5 is a magic number, and the nearby comment exists partly to explain it. The same pattern appears in many sibling activities, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. I want to replace the literal with Build.VERSION_CODES.ECLAIR, which I believe is the API level 5 constant. I also need to import android.os.Build in each file.

The constant is a compile-time int, so the comparison stays strictly less-than and runtime behaviour is identical. The key code check and the repeat check stay as they are. I'll keep the existing comments. A test should confirm two things on current SDKs. First, onBackPressed is not called from onKeyDown. Second, super.onKeyDown still receives the event.